Revealing an item in the tree can run away or crash. When a stored link points back to the node that is being revealed, or the links form a cycle, the navigator keeps following them and never finishes. Other paths throw a NullPointerException when data is incomplete: a reference with no backing item ref, a node id that the node index cannot find, a view with no owner, or a document whose master has no file. Each stored link should be followed at most once per reveal. Missing pieces should make the code fall back quietly instead of crashing the navigation.

In openLinked, when a record's text2 names a node that tree.findNode can find, the code calls onOwnerSelected and then revealInTree on that node. The existing comment says revealInTree goes back through openLinked for the linked node, so a chain of stored links is followed onward. Nothing stops that chain from returning to a node it has already passed through. A record on "sel" whose link is "sel" therefore recurses without end.

My plan is an instance-level list of nodes that are currently being revealed through a link. I skip a linked node that is already in the list. I add it before the two calls and remove it in a finally block, so the list is left clean after a normal return or an exception. I prefer this to a depth limit because it stops exactly at the cycle and leaves legitimate long chains alone. I use a field rather than a parameter because revealInTree is the public entry point and openLinked is reached through it. A parameter would mean threading state through signatures that subclasses probably rely on. When the link is skipped, the code simply does not return true from that branch, so the normal reveal continues. The new test expects the calls "owner sel" and then "item SE": the link is followed once, and the second visit falls through to the default item.

While in this class I also fix the unchecked dereferences. In the location lookup, ref.getItemRef() can be null. I guard it so the code reaches the existing fallback, whose comment already describes the case where neither lookup found a node. In the view branch, getNodeIndex().find(id) can return null, yet the result goes straight into describeItem. I return only when a node was found. In the parent walk, view.getOwner() can be null before owner.resolve is called, so I break out of the loop. For the master document and the documents I iterate over, getFile() can be null before getCanonicalFile. I guard both calls and keep the IOException logging as it is. How the later file comparison treats a null file still needs a look.

The test should pin down three things for a self-referencing stored link: it is followed exactly once, the ordered calls match, and the reveal terminates. It would also help to cover a two-node cycle and the null cases in the lookups above.